BaseApp does not build against the libraries the project uses. Its start-up and database code call methods that xUtils3 and AndroidX multidex don't offer. Because of that, neither the app nor the Robolectric tests, which need an app class built on BaseApp, can compile or start. BaseApp should initialise xUtils, install multidex and open its lazily created "CustomDatabase" through the libraries' real entry points, so the app and its tests can run.

Right now attachBaseContext calls Utils.install, onCreate calls x.Initializer.init, and getDatabase builds the database with x.open, a DbManager.Builder, setName and setOpenListener. None of these match xUtils3 or androidx.multidex, so the code probably doesn't resolve at compile time. The fix is to use what those libraries actually provide. That means MultiDex.install(this) in attachBaseContext, x.Ext.init(this) in onCreate, and x.getDb with a DbManager.DaoConfig in getDatabase, using setDbName and setDbOpenListener. The transaction flag and table-create listener stay as they are. The order in onCreate also stays: instance is set first, then the initialisers, CrashHandler and NetworkState.

x.getDb declares DbException, so getDatabase has to declare it too rather than swallow it. Swallowing it would leave database null and hide the failure. Every caller of getDatabase probably needs a look so it catches or rethrows. The lazy null check still means one open per process. A Robolectric test using the test app should show that start-up runs without error and that two calls to getDatabase return the same instance.